Callers of a URL-backed image learn about the result only through the callback. They cannot ask the object later whether its image has finished loading, or get the final drawable. Consumers such as friend lists that recycle rows need to query that state and show the loaded image, or the fallback once loading has failed.

Today getPromotionBannerImg starts the async fetch through ImageGetter.getImage and returns the loading drawable. On success it wraps the bitmap in a new BitmapDrawable and hands it straight to the callback. On error, or when the url is null or empty, it calls onTimeOut. Nothing is kept on the object. A view that is rebound later, such as a list row that reuses a cached PPUrlImage, has no way to know the outcome without starting another request. I'll store the final drawable in a field and expose isLoadingComplete and getImage. I prefer this to caching inside the callback implementations because every caller then gets the state for free.

The field is written from ImageGetter's callback and read from the UI, which is probably a different thread, so it needs to be volatile. On failure I store the fallback, which makes "complete" mean "a final drawable exists". The empty-url path has to set the field as well, before it calls onTimeOut. In the success path the same instance that is stored is the one passed to onImageLoaded. A test should check three things: the object reports not complete while loading; after onLoad the image getter returns the delivered drawable; after onError, or with an empty url, it returns the fallback.